When every activity record in a Google Fit transfer is skipped, the sync still writes a backup timestamp of 0. That resets the stored backup mark, so the next run starts over from the beginning. An empty run should leave the existing backup mark unchanged.

Right now, if every record is skipped, all four data sets stay empty and insertDataSet inserts nothing. Because ret comes back as 0, the success branch still runs. The sync update runs with minTS and maxTS both at 0, and then GoogleFitUtil.setLastBackupTimestamp(1, maxTS, sensorID, mContext) stores 0 as the mark. The next run begins at the mark plus one millisecond, so it probably re-scans all history and sends records again.

The smallest fix is to skip the setLastBackupTimestamp call when maxTS is 0 and treat result1 as 0 in that case. The method then still returns 0, and the debug log still prints. I'm leaving the sync update call as it is, since the comment says it still runs with zero bounds. I'll update the comment to match the new behaviour. A test should check that an all-skipped batch leaves the stored mark unchanged and returns 0, and that a non-empty batch still stores maxTS.